Pay screens have no common way to tell whether a failure came from the pay backend, or whether it is a light one that belongs in a form's inline tip rather than a dialog. They also cannot jump back to an earlier pay page and drop the screens above it. Each screen re-implements these checks today, so they drift apart. I want shared helpers for both.

Today ExceptionUtils only handles showing errors, ending with a toast of NETWORK_ERROR for the network case. I am adding isPayException, a plain instanceof check on PayException. I am also adding isInlineError, which is true only when the exception is a PayException whose getLevel() equals 1. That encodes the rule that a level‑1 backend error goes into a form's tip and not a dialog. Any other level, a non-pay exception, or null gives false, because instanceof rejects null.

For navigation I am adding returnTo(activity, page). It starts an Intent to the page with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes the caller. A null activity or page makes it do nothing. SINGLE_TOP matters because it reuses the existing instance rather than recreating it, so that page probably needs an onNewIntent path. Call sites elsewhere still need a look before they adopt these helpers. Tests should cover level 1 against other levels, non-pay exceptions, null input, and the flags set on the started intent.